Starting a request task that asks for a loading dialog, with an Activity context, from a thread other than the main thread breaks: the dialog cannot be built or dismissed correctly there. Such requests, like update checks started in the background, should still run and deliver their result, just without a dialog.

Right now AsyncRequestTask builds a ProgressDialog whenever isShowProgress is set and the context is an Activity. It does not check which thread it is on. The result arrives on the main thread, and that is where the dialog is dismissed. If the task starts on a worker thread, the ProgressDialog is built on the wrong thread. That thread probably has no Looper, so construction likely fails. Even if it has one, the dialog would be owned by a thread other than the one that closes it. Update checks now start from places other than a button tap, so this case is real.

I could post the dialog's creation to the main thread. But then showing and dismissing could race when a fast response arrives first. It is simpler to require that Looper.myLooper() equals the main looper, and otherwise skip the dialog. A background thread that has its own Looper is also skipped, which is correct. I still need to check that the dismiss and cancel paths tolerate a null progressDialog. They probably do, since non-Activity contexts already leave it null.

A test should start a task with progress requested, from a background thread, with an Activity context. It should confirm there is no crash, the result is still delivered, and no dialog appears. It should also confirm that the same task started on the main thread still shows the dialog.